When a database error happens while creating a full or difference register, the manager methods print the stack trace and carry on. The action then probably reports success and leaves an empty or half-filled register behind. Any such failure should be reported as an error, and no incomplete register should remain.

Today RegisterItemManager.createFullRegister and createRegisterDiff each catch Exception, print the stack trace and return normally. RegisterManager.addRegister, getRegisterList and deleteRegister behave the same way. So a missing table or a rejected insert never reaches the caller. The register row is probably created before the items are written, and it stays as an empty or partial register. Adding a check in the caller would not help, because the caller cannot see the failure. So I keep the printStackTrace, rethrow, and declare throws SQLException. In createFullRegister the catch first deletes rid, and in createRegisterDiff it deletes both reg3ID and reg9ID. The makeAddress and addRegisterItem helpers can narrow their throws to SQLException. Callers such as the register actions probably need a look to pass these errors on.

The test covers three failures. First, the diff with the items table renamed away. Second, the diff with items blocked by a CHECK constraint, so the registers are created and then must be deleted. Third, a full register without contract_balance. Each must give status "error". Afterwards only the two full registers, 2026-11-01 and 2026-12-01, may remain, both of type 7.